In the staff-person adapter, the photo-list loop casts every element of `infor.getSourceList()` to `SoureInfor` before reading its url, address and time. The list is already typed, so these casts are noise. They should go, so the code reads plainly and matches the adapters being cleaned the same way.

Inside the loop that fills `listpic`, each entry of `infor.getSourceList()` gets cast to `SoureInfor`. Only then are `getUrl()`, `getAddress()` and `getTime()` called on it. The results go into `infor1` as type, memot1 and memot2, and the image callback reads them back from those fields. The casts are probably left over from a time when the source list was a raw type. If the getter now returns a list parameterised with `SoureInfor`, the casts do nothing and only clutter the line. Several other adapters carry the same redundant casts on `FieldInfor`, `CommentInfor` and `GoodInfor` lists, and they are being tidied alongside this one.

The plan is just to drop the casts and keep the same calls and the same field mapping. I still need to confirm that `getSourceList()` really declares `SoureInfor` as its element type. If it doesn't, removing the casts breaks compilation. With a correctly typed list, nothing changes at runtime: the same three values end up in type, memot1 and memot2. The padding with blank entries afterwards is untouched. Compiling the project is the real check here. A test would only need to confirm that the url, address and time still land in the same three fields.